TabController has been reworked into a single shared instance and no longer exposes a `Companion` holder. The loading breathe view still reaches it through `TabController.Companion`, so it no longer compiles against the reworked controller.

The view should work exactly as before:
- register its page, chrome and tab listeners when it is built,
- handle the current tab's url straight away if that tab has already loaded,
- remove all three listeners in `onDestroy`.

This matters because the view runs on every page load, and leftover listeners would leak it.

Right now both constructors of LoadingBreatheView register `pageListener`, `chromeListener` and `tabListener` through `TabController.Companion`. They then ask it for the current tab and, if `isLoaded()` is true, ask it for the current tab again and pass its url to `handleUrl`, with an empty string standing in for null. `onDestroy` removes the same three listeners through `TabController.Companion` before it ends the animator set. Every one of these calls goes through the companion.

The controller is being turned into a singleton object. The Kotlin callers are moving to calls made directly on `TabController`, such as `TabController.getCurrentTabKey()`, in place of `TabController.instance.currentTabKey`. From Java, the members of such an object are reached through its `INSTANCE` field. The Java callers of the controller, this view among them, therefore need to go through `TabController.INSTANCE`.

I could add a static bridge on the controller so that Java keeps calling something that looks static. That would add a second access path to keep in step, while the other Java callers are already moving to `INSTANCE`. Using `INSTANCE` everywhere keeps one convention and leaves the view's logic alone. So the change here is only the receiver of each call. The listener objects, the order of calls and the hidden-until-handled visibility all stay as they are.

Some edge cases stay exactly as they are today:
- When there is no current tab, `Objects.requireNonNull` on the ternary still throws a NullPointerException in both constructors. I am not changing that here.
- The url is still read from the tab through `getUrl()`. Related work renames the content-level url and title accessors on TabContent to `getPageUrl`/`getPageTitle`, and `getTabContent` on Tab to `getContent`. This view calls `getUrl()` on Tab, not on TabContent, but I still need to confirm that Tab keeps that method after the wider rework.

Beyond this view, every other Java caller of the controller needs the same switch. In the related work, TabContent's constructor and TabExtensionClient's forwarding to the shared extension clients do so. Anything else that still names the companion will probably fail to build, so I should search the project for remaining uses.

A test should check three things:
- Building the view while the current tab has already loaded triggers `handleUrl` with that tab's url, or an empty string when the url is null.
- After `onDestroy`, the controller no longer holds any of the view's three listeners.
- With no current tab, construction still throws as before. This pins down that the behaviour has not changed, not that the throw is desired.